Across the SWT UI tests, closing a dialog means pressing a button and then waiting until its shell is disposed, and these two steps are copied into many tests; one suite even has its own private helper for it. I want that repeated boilerplate gone, so each close is a single readable step written the same way in every suite.

In the metabolic pathways test, the CSV colour-option check keeps a local Shell taken from dialog.getShell(). It sets the colour radio buttons, calls press(shell, "OK"), and then waitFor(() -> shell.isDisposed()) before it reads the resulting MetabolicPathMainComposite. The same pair appears in the append/combine, sequence export and annotation tests, and PostprocessingTest wraps it in a private ok(Dialog). The right fix is one shared helper, pressToClose(shell, label), next to press and waitFor in the common test support. I would rather not copy PostprocessingTest's dialog-based helper into a shared one, because some callers, such as the GenBank summary shell or the shell returned by append, are not jface Dialogs. Passing a shell fits every caller.

Once the call is made directly with dialog.getShell(), the local Shell variable is no longer needed, and the Shell import goes too. One case to watch: a press followed by a wait for a message rather than for disposal must stay a plain press. The helper must still block until the shell is disposed, so that the assertions run only after the dialog has finished its work.